Popups shown through the dialog manager with bottom gravity have no test covering where they land. A bottom popup should open directly under the view it is anchored to, with its top edge at the anchor's bottom edge. Without a check, a regression that shifts or overlaps the anchor would go unnoticed. Add a test that pins this placement down.

The existing tests in DialogManagerTest cover dialogs. They find the shown dialog through ShadowDialog.getLatestDialog and click its buttons. A popup shown by showPopupWindow is not a dialog, so that route does not reach it. The most direct way to see where it landed is the layout params of the window it added. WindowManagerGlobal keeps the list of window views, and the last one should be the popup just shown. Its WindowManager.LayoutParams.y is the vertical position I want to assert on.

For a clear expectation, I make a plain View the activity's content with a fixed height of 100. I idle the main looper so it is laid out before reading getLocationOnScreen, because an unlaid anchor would report a misleading position. I call showPopupWindow with Gravity.BOTTOM, the toast_view layout and 0f for the last argument. I am not certain what that argument controls, probably an offset. Passing zero keeps the expected y exactly at the anchor's top plus its height, so I assert location[1] + 100 equals the popup's y. This needs imports for Gravity, ViewGroup, WindowManager and WindowManagerGlobal. Whether WindowManagerGlobal resolves cleanly in the test classpath still needs a look.